The settings dialog's clonotype threshold has no test coverage for bad input. If someone types something that is not a number, such as "top five", and saves, the previous threshold should stay in place. The save must not fail, and the value must not be zeroed. A test should pin this down.

The existing test settingsChangeTheThresholdAndGateColour opens the settings overlay through openSettings, types into the first JFXTextField of the top overlay, clicks Save, and checks the new threshold and gate colour. It never feeds in text that does not parse. So how the controller reacts to a non-numeric threshold is not checked. It could throw, it could store some default, or it could keep the old value. I want to fix the expected behaviour: the old value is kept.

I am putting this check at the start of the same test rather than in a new one. It reuses the same overlay lookup, and it runs before the valid change, so the known starting threshold of 10 is still in effect. I keep a reference to the VDJ_Settings instance from the controller's "settings" field, which needs the import. After saving "top five", getClonotypeThreshold should still return 10. The valid edit that follows then still exercises the happy path. Whether the controller already rejects bad input this way still needs a look.